The no-code process features need to list the participants of a given task. Today the participant store ("wf_participant") can only be reached through the generic entity-manager operations, so each caller has to assemble its own query. We want one supported way to get a task's participants.

Right now IdentityLinkEntityManagerImpl only reports its managed class and the entity name "wf_participant". Beyond what AbstractEntityManager offers generically, it has no query of its own. The no-code flow commands need participants per task, and alongside this work TaskEntityManager gains a bulk lookup of tasks by id. So the participant manager should offer the matching lookup by task id. I'll declare it on the IdentityLinkEntityManager interface so callers depend on the interface and not the implementation.

I'll implement it with findByQueryFilters and a single QFilter on "taskId" "=" taskId, the same style the task lookup uses. That is better than hand-written SQL like the detail-log list, because this is a plain entity fetch with no joins or language columns. A task with no participants should give an empty list. I haven't decided what a null taskId should do, and it needs a look. A test should insert participants for two tasks and check that only the right task's rows come back.